Message states in the chat UI are compared as raw integers (198, 199, 200, 201) across the player screen and the message holders. The same numbers mean different things for received and sent messages, so the code is hard to read and easy to get wrong. State checks should read by meaning while behaviour stays exactly the same.

In PlayerActivity, msgState is compared against bare numbers in two places. On entry, the download icon is hidden when the message is in state 199 or 200. On a download tap, the download starts only from 198, and the state is set to 199 first so later taps do nothing while it runs. The holders use the same numbers. For a received message, 199 means downloading. For a sent message, 199 means sending. Nothing in the code says which meaning applies, so a reader has to work it out from context. I want the SDK's named MsgState values used throughout. In this screen the message is always received, so these are RECEIVER_NORMAL, RECEIVER_ING and RECEIVER_SUCCESS. The send holders would use SEND_ING, SEND_FAIL and SEND_SUCCESS.

I keep it as plain int comparisons rather than bringing in an enum. msgState is a public int field, the SDK sets it, and other code writes it, so changing its type would reach well beyond this screen. Each named value has to equal the number it replaces, and I still need to confirm that in the constants. The existing comments still mention 198 and 199, which is acceptable. A test should pin the behaviour. A RECEIVER_NORMAL message must move to RECEIVER_ING and call download only once. RECEIVER_ING and RECEIVER_SUCCESS must keep the icon hidden.